The fan board adapter and the other fan-feed screens load avatars through image-loader types and calls with unclear short names such as c_2, d_2 and a(). That makes the code hard to read and maintain. They should use the image library's real, descriptive class and method names, so that loading behaviour is obvious and the screens stay consistent.

FanBoardAdapter currently holds its avatar options as a c_2 taken from SysApplication's getAvatarImageOptions(). Its loader is a d_2 obtained from d_2.a(), and it binds each row's userIcon into holder.icon with imageLoader.a(...). Nothing about these names says what they are. Any reader has to guess that c_2 is the display-options object, d_2 is the singleton loader, and a() means "display this URL into this view with these options." I want the adapter to use DisplayImageOptions, ImageLoader.getInstance() and displayImage(url, view, options) from the universal image loader package. The intent is the same calls, just readable.

This only works if the types line up project-wide. SysApplication's option getters must hand back DisplayImageOptions, so that probably needs a look. Every other user of c_2 and d_2 has to move in the same step, including FanFeedSingleActivity, ActionHolder, FanFeedViewHolder and FanFeedHolder. So does any anonymous loading listener, whose a(...) overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed. The build compiling, plus a fan board row still showing its avatar, pins this down.